Dispatching a user-preference change event can fail if the set of preference listeners changes while it is being delivered, for example when a listener adds or removes a listener from inside its callback or from another thread. Each dispatch should reach its listeners reliably, without a concurrent-modification failure.

Right now PreferenceChangeDispatch.callEvent gets the listener list through UserPreferenceManager.getListeners and walks it with that list's own iterator. Each listener gets a new UserPreferenceChangeEvent. The list behind it is a plain LinkedList inside UserPreferenceManager. If a listener unregisters itself during its callback, or some other thread adds a listener while the event queue is dispatching, the live iterator probably throws ConcurrentModificationException and the rest of the listeners are skipped.

I'll iterate over a snapshot, new ArrayList(listeners), so changes made during dispatch don't touch the loop. A listener added mid-dispatch isn't called for this event, and one removed mid-dispatch still is. That's acceptable. The copy itself iterates the source list, so on its own it doesn't fix the cross-thread case. That's why the listeners field also becomes Collections.synchronizedList; the copy constructor probably goes through toArray, which that wrapper synchronizes. The places that add and remove listeners still need a look to confirm they use that field. A test should register a listener that removes itself in its callback, then check that the other listeners still get the event and no exception is thrown.